The download service misbehaves in several ways. When the file is already on the device, it opens it and still starts a second download anyway. Progress notifications are meant to be throttled but fire on every callback. With more than one download running, notifications can show the wrong file name, and one download finishing can stop the service under the others. A failed download also never stops the service. Each request should behave on its own.

In onStartCommand, when the file already exists under FileIOUtil.DocPath, the code opens it and calls stopSelf(). Nothing returns after that, so it falls through into dowmloadByGet and downloads the file again. The throttle in the progress callback compares against the service field mOldProgress, but nothing ever assigns that field. It stays 0, the first clause is always true, and notifyUser runs on every progress tick. The field is also shared by all requests. fileNameStr is assigned from inside the callback, so it is probably a service field too. A second onStartCommand overwrites it, and notifyUser likely builds the notification from it. onSuccess calls plain stopSelf(), which stops the whole service, and onError does not stop it at all.

My plan is to return right after opening the existing file. I'll move the progress counter into the anonymous FileCallBack so each download tracks its own, and set it every time I notify. Before each notifyUser I'll restore fileNameStr from a captured local copy of the name. In both onSuccess and onError I'll call stopSelf(startId), so a finished or failed request only stops the service if it was the most recent start. One case still needs a look: if the latest request finishes first, the service can still stop while an older download is running. A test should check three things: an existing file triggers no network call, notifications fire at steps of more than 10 points and at 100, and concurrent downloads keep their own names.